When a collection is mapped into a new list through `ListUtils2.toMutableList`, the result starts with the original items and the mapped values follow them. A mapping must yield only the mapped values, and the source and result element types must be allowed to differ.

Today `toMutableList` copies every element of `items` into a fresh `ArrayList` through `CollectionsKt.toCollection`. Its signature is `Iterable<? extends T>`, so the result must share the source's element type. The call sites probably use it as the destination of a map, the way Kotlin's `map { }` creates the list before it appends each transformed element. In that use the destination should start empty. Instead it already holds the source, so every mapped list carries the originals first and then the results.

I'll keep the name, since call sites already reach it. It will return an empty `ArrayList` whose capacity comes from `collectionSizeOrDefault(items, 10)`, and the parameter becomes `Iterable<?>` so the result type is free. Any caller that truly wanted a copy would break, so I still need to check each call site. When the iterable is not a Collection, the capacity falls back to 10. Capacity is only a hint either way, so correctness does not depend on it. A test should check that the returned list is empty for a non-empty source, and that mapping into it gives only the mapped values in source order.